The Thrift adapters, CallingAdapter and the event adapters among them, write and check field types as bare numbers: 0 for the stop marker, 3 for a byte, 12 for a nested struct. Anyone reading or reviewing them has to remember what each number means, and a wrong digit would still compile. The adapters should name these wire types through the Thrift library's own type names, with the same on-wire behaviour, and this should hold across every adapter so the code reads consistently.

Right now CallingAdapter.write calls writeFieldBegin for "value" with (byte) 3. It then calls it for "properties" with (byte) 12, but only when properties is non-null. read loops over readFieldBegin, stops on typeId 0, accepts field 1 only when typeId is 3 and field 2 only when it is 12, and passes anything else to ProtocolUtil.skip. The numbers are correct, but their meaning sits only in the reader's head and in a few comments, such as GeofenceEventAdapter's "Type 12 is a nested struct". MotionActivityEventAdapter, HeartbeatEventAdapter, GeofenceEventAdapter, StatusUpdateEventAdapter and others follow the same pattern.

The thrifty library the adapters already import from has a TType class with STOP, BYTE and STRUCT. I'll import it and use those constants in every write and every typeId comparison. I don't want to define local constants in each adapter or a shared helper: that would copy the library's values and could drift from them. These are exactly the values the protocol classes and ProtocolUtil.skip work with, so reading and writing stay byte-for-byte the same. The literals passed as arguments, such as the type argument to MiscHelpers.writeByteField, need the same treatment. I also need to check that the TType constants are typed so they fit where a byte is expected without a cast. The comments about null fields and about build() throwing still hold and stay as they are.

Other adapters are changing in the same sweep, so I'll search for any literal 0/3/12 typeId comparisons I miss. A round-trip test is worth having. It should write a Calling with and without properties, read it back, and confirm the value and properties match. It should also check that a field 2 arriving with a non-struct type is skipped rather than read.